Coroutine launches across the app, including the subscription check in SetupTask, call the synthetic launch$default helper with a magic bitmask and nulls. The defaults being relied on are hard to see. Each launch should state its context and start mode directly, with no change in behaviour.

Today SetupTask's kind-0 branch reads the current time when the task runs. It then launches CheckSubscriptions on owner.coroutineScope through BuildersKt.launch$default, passing null context, null start, and the mask 3. That mask tells the helper to fill in both defaults, which are the empty coroutine context and the default start. A reader has to know the synthetic-default convention to see this, and the same pattern repeats across many files.

I am calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. That should match what the mask produced, so scope, timing and the CheckSubscriptions arguments stay the same. Two imports are needed. The other launch sites get the same mechanical rewrite. A test should confirm that kind 0 still launches exactly one CheckSubscriptions on the owner's scope, carrying the time taken at run time, and that the default branch is untouched.